The table-ordering store picker's injector still writes into field names that no longer say what they hold. A BusinessProfile lands in "storeRepository", UserPrefs in "userLocation", CatalogCache in "basketCache", and so on. The fragment's fields are being renamed to match the types they carry, so the injector has to follow. Each dependency must keep reaching the same field by type, and the build must keep compiling.

Right now `injectMembers` sets storeRepository, appConfig, locationPolicy, userLocation, imageConfig, progressHandler and basketCache from providers whose own names are also misleading. The comment says the pairing is by type, not by name. BusinessProfile fills the first field, UserPrefs the fourth, and CatalogCache the one fed by orderSummaryProvider. The fragment's fields are being renamed to describe their types: businessProfile, theme, storeDeliveryCache, userPrefs, styleCache, navigationStack and catalogCache. Once that happens, the old assignments no longer point at real fields. I'm matching the remaining ones by probable type: ThemeConfig, StoreDeliveryCache, StyleCache and NavigationStack. I still need to confirm those against the fragment's declarations.

I'll keep the provider names and the constructor signature as they are. Renaming them too would ripple into the `create` callers and the component wiring. That is a separate cleanup, and the type of each provider is what actually matters. The comment gets updated so it names the new fields. The assignments for picasso, the use cases and basket stay untouched. A test should inject into a fragment using distinct stub providers. It should then check that each renamed field holds exactly the object from the provider it is paired with, and that the unchanged fields still do too.